The model classes, starting with Maintenance, mark each field's JSON key with an annotation imported as b_2 from d.f.d.b0. That name says nothing, so a reader cannot tell that it maps a field to a server key, or which JSON library reads it. The same pattern repeats across many other models. I want these fields to carry Gson's standard serialized-name annotation, with every key string kept exactly as it is today, so that the mapping is plain and parsing of the maintenance and force-update response keeps working.

Maintenance is a Parcelable holder for per-platform maintenance and force-update flags, version strings, and image file names and URLs. Each public field carries b_2 with a snake_case key such as "android_force_update" or "approval_pending_file_url". The keys are what matter, but the annotation type is unclear. Nobody reading the class can tell it is a JSON naming annotation, and whether the deserializer honours it depends on code elsewhere that I still need to check. Gson's SerializedName is the annotation Gson reads for field naming, so switching to it makes the intent readable and ties the mapping to the library itself.

I am keeping this to a pure annotation swap. Every key string stays character for character, and every field name, type and declaration order stays the same. The parcel constructor and writeToParcel depend on position, and I am not touching them. I could add a naming policy on the Gson instance and drop the per-field annotations, but the keys do not all follow one rule that maps them to camelCase, and models like BusinessDirectory have "landline_1" mapped to landline1. Explicit per-field names are the safer choice. The import changes to com.google.gson.annotations.SerializedName. I also need to confirm Gson is a declared dependency so the import resolves.

The same replacement is needed in the other models: UserRating, SupportStaffCategory, OsrSchedule, BusinessDirectory, GatekeeperExpected and the rest. If d.f.d.b0.b_2 ends up unused, whether it can go needs a separate look. A test should parse a JSON object using these exact snake_case keys into Maintenance and check that androidMaintenance, androidForceUpdate, androidCurrentVersion and notAssociatedFileUrl are filled in. It should also write and read a Parcel and confirm the fields come back unchanged.